Resetting the client count does not really stop a scan in progress. The scan keeps reading the ARP table and still reports a count to the listener afterwards, so stale numbers can show up after a reset. Also, when some clients are never probed, the reachable-client scan can wait forever and never signal completion. A reset scan should report nothing, and completion should always arrive.

The client-count scan runs on its own thread, reads /proc/net/arp line by line and then posts the count to finishListener through mainHandler. resetClientNumber interrupts that thread, but the read loop only checks for the end of the file and the post happens no matter what. So an interrupt does nothing, and an old count lands after the reset. I'll check isInterrupted() in the loop condition so the read stops at the next entry. I'll also check it before posting so a reset scan delivers nothing. A partial count from a cut-off read would be misleading, so dropping it seems better than reporting it.

The reachable scan has a similar gap. Its CountDownLatch is sized to clients.size(), and only the submitted tasks count it down. When submission fails (the path that logs "We've exceeded 138 simultaneous requests." and rebuilds the pool), that client's count is never released. The same happens when a client is skipped because the scan has been stopped, so the waiter can block until it is interrupted. I'll count down in both places so every client is accounted for exactly once. Counting down in the task as well would release the latch too early, so the task stays as it is. The test should show that a normal scan delivers its count, and that a scan reset right after starting leaves the listener untouched.